Shift start and end times with a negative UTC offset, such as a value ending "08:30:00-0500" that also carries a date, are cut in the wrong place, so the shift list shows the wrong time. Times that have no offset at all make the list crash. Both cases should keep the stored clock time and show it with the device's offset, as positive-offset values already do.

In `getView`, any StartTime or EndTime longer than five characters has its offset swapped for `timeZone`. The split point is the first "+" when its index is above 1, and otherwise the first "-". That breaks in two ways. With a negative offset on a value that starts with a date, the first "-" is the date separator, so the time and most of the date are thrown away. With no offset at all, `indexOf("-")` gives -1, and `substring(0, -1)` throws.

I'll compute the split in a single helper used for both fields, so the two copies stay in step. The helper takes the last "+" or "-" and accepts it only if it sits after the start of the time part, found as the later of the first ':' and the first 'T'. Otherwise it returns the string length, so the device offset is simply appended. Taking the last sign also copes with offsets written with a colon, like "+01:00". Tests should cover a dated value with a positive offset, one with a negative offset, and one with no offset. Each should keep the clock time and end with `timeZone`.